The exchange-rate screen still calls its helpers through the old common utility class, and its page tracking goes through an analytics entry point whose names are unclear. The other fragments are being moved onto the shared app utility class and the analytics SDK's named page-start and page-end calls. This screen should do the same. Seeding rates from the bundled asset, parsing the typed amount, hiding the keyboard, handling list item clicks and per-page tracking should all behave as they do now. This keeps helpers in one place and keeps analytics readable across screens.

Right now ExRateFragment imports com.common.util.AppUtils. It seeds the rate table with loadAssetJson when rateAction.isEmpty(), passing "exrate.json" and the type token from ExRateFragment$1. It turns the typed amount into a number with parseAmount and closes the keyboard with hideSoftInput. It attaches the adapter listener through setItemClickListener. It reports page visibility through com.umeng.a.b_2.a and .b, whose meaning is unclear from the names. The sibling fragments (CalcFragment, HomeFragment, UnitConvDetailFragment, MirrorFragment, CalendarFragment) are moving to com.app.util.AppUtils, with loadJsonAsset, parseFloatSafe, hideKeyboard and setOnItemClickListener, and to MobclickAgent.onPageStart/onPageEnd. Leaving this one screen on the old class would keep two utility classes alive that can drift apart. So I point it at the shared one rather than adding a forwarding shim in the old class.

The calls carry the same arguments, so the flow stays as it is. The empty-table seed still inserts the parsed list. The refresh branch still fires when more than 86400000 ms have passed since lastUpdateTime. Empty input is still skipped by TextUtils.isEmpty, so the panel stays open. One thing I need to check is whether parseFloatSafe treats odd inputs the way parseAmount did, such as a lone "." or text the keyboard lets through. A silent 0 versus an exception would change what the adapter shows. onResume and onPause must keep using the same tag so every start has a matching end.

Beyond this file, the exchange-rate adapter probably needs setOnItemClickListener, and I should look at whether anything still references com.common.util.AppUtils before dropping it. A test should confirm several things. An empty store gets seeded from exrate.json. A non-empty amount reaches the adapter and hides mLayoutInput. Empty input leaves the panel visible. Page start and end are each reported once with the fragment's tag.